Error and reconnect codes in this download-list screen are bare numbers passed to the connection and error-dialog helpers. A reader cannot tell what 2026, 2014, 3004, 3016 or 2009 mean without looking them up elsewhere, and the same codes are repeated across many screens and API classes. I want each of these codes to be referred to by a meaningful shared name, as other classes are starting to do, without changing which code is shown or sent anywhere. Readability and keeping the codes consistent across the app are the goals.

In ViewDlGetDownloadList the retry loop runs while connectErrorCount is not 3. It calls ApiConnectMgr.httpGetData with reconnect code 3004. On the third failure it shows error 2026 and stops. On earlier failures it clears reconnectFlg and calls CreateErrorDialog(2014, 3016), then spins until reconnectFlg is set again. A later handler shows 2009. None of these numbers is explained at the call site. ApiSetStatus, ApiDlGetListScenario and ViewDlCharaProfile are being moved to constants on com.renralia.define.define, so this class should follow and read the same way.

I map each literal to the matching define constant. 3004 becomes RECONNECT_DOWNLOAD_LIST. 2026 becomes EXCEPTION_CONNECT_VIEWDLGETDOWNLOADLIST. 2014 becomes EXCEPTION_CONNECT_TIMEOUT, the same constant the other classes use for their timeout dialog. 3016 becomes RECONNECT_VIEW_DOWNLOAD_LIST, and 2009 becomes EXCEPTION_CONNECT_APIGETSTATUS. The GET call and the timeout dialog use different reconnect codes here, 3004 and 3016. I keep them as two separate constants and do not merge them, because that difference may matter to whatever consumes the code. I also leave the retry limit of 3 and the reconnectFlg wait untouched. This is a naming change only, not a behaviour change.

The class probably also needs the import of com.renralia.define.define, as the other classes get. I still need to check that each constant in define holds exactly the number it replaces, since the dialogs probably pick their messages by that value. A simple test or assertion should pin the numeric values of these five constants so that renaming can never silently change the code a user sees.